The class zzhc does not compile. Several `onSuccessTask` lambdas receive `response` as a raw, untyped value. They then call `zzd()` on it or pass it to `zzk.zza`, and the compiler rejects both. Four request paths are affected: the autocomplete predictions path, the single place path, and the two paths that build place lists. These calls need to resolve against the right response types so the class builds again, with behaviour unchanged.

Each of these methods wraps a call with `ActionBarBackgroundDrawable.zza(call)` and chains `onSuccessTask`. Because the resulting task is raw, the lambda parameter `response` is typed as Object. So `response.zzd()` does not resolve, and neither does `zzk.zza(response)`, which probably expects a `zzaps`. What each lambda does with the result shows what it expects. The predictions path iterates `zzamm` items, so its response is a `zzamn`. The single place path converts one `zzaps`. The two list paths iterate `zzaps` messages, so their responses are `zzarc`.

The narrow fix is an explicit cast at each use site: `(zzamn)`, `(zzaps)`, and `(zzarc)` twice. The other option is to make `ActionBarBackgroundDrawable.zza` or the task chain generic. That would spread changes into shared code used by other callers, so I keep it local. The casts change no runtime behaviour, because the objects already have these types. If one did not, it would now fail with a ClassCastException at the cast instead of failing to compile. I still need to check that `zzamn` and `zzarc` really declare `zzd()` returning the lists iterated here, and that the other lambdas in this class do not have the same raw-type issue. A test should run each of the four paths with a stubbed response of the expected type and check that the converted predictions or places come back in order.